In the likes adapter, the parameter of updateView is named model_s, which is unclear and reads badly next to the rest of the code. It should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

updateView receives the fetched list of VideosModel records. It walks the list looking for the entry whose id equals videoId. When it finds one, it stores that entry in currVideo, hands it to likesCommunicator.openVideo and stops. The only naming trouble is the parameter name model_s, which is unclear. I'm renaming it to videosModels to match the element type. The same kind of naming cleanup is happening in DiscoverAdapter, so the two adapters will read alike.

This is a pure rename of a method parameter, so callers and the override contract are unaffected. I am deliberately leaving the logic alone, including the existing comment that a record with a null id throws at the equals call. Any fix for that belongs in separate work. No other code references the local name. A test would simply confirm that a matching id still opens that video once and that a list with no match does nothing.